The equipment detail screen calls Glide and the support action bar through short, opaque method names such as `b()`, `i(...)`, `g(...)` and `r(true)`. This is hard to read and fragile. These calls should use the libraries' real public methods, with the same behaviour: centre-cropped photo, placeholder and error image, and an up arrow on the toolbar.

In EquipmentDetailFragment, when `currentPhotoPath` is non-empty, the Glide request chain is `load(currentPhotoPath).b().i(2131230889).g(2131230889)` into the binding's image view. Where the toolbar is set up, the fragment calls `supportActionBar!!.r(true)` on the host EquipmentDetailActivity. The same pattern shows up in many screens. Other activities use `r(true)` and `C(title)` on the action bar, EmployeeDetailFragment uses `b()` and `o()` on Glide, and TicketsActivity uses `fab.k(true)` and `adapter.d()`. So I'm converting them all together rather than leaving a mix.

Reading the chain, `b()` is centerCrop, `i` and `g` with the same drawable id are placeholder and error, and `r(true)` is setDisplayHomeAsUpEnabled. I'm keeping the raw drawable id 2131230889 as it is, because swapping it for a resource name is a separate cleanup and I'm not certain which name it maps to. A test or manual check should confirm three things: a missing or broken photo path still shows that drawable, the image is still centre-cropped, and the up arrow still appears and navigates back.